When an attachment upload or a message send fails, the local chat message often keeps looking as if it is still sending. There is no failed mark and no way to retry. The local copy is stored asynchronously, and sometimes it does not exist yet when the send begins. When an upload fails, the message is also marked with attach state 5, but the chat screens look for a different value to show a failure. Failed uploads and failed sends should reliably show as failed in the chat. That way users can see what did not go out and can act on it.

Right now `upLoad` calls `MessageHelper.findMessageByLocalIdFromLocal(request_id)` once, before the upload request starts, and keeps the result in a final local variable. If the upload response is not successful, or `onError` fires, it calls `changeAttachState(5)` on that captured message, but only if the message was not null. `sendMessage` works the same way. It looks up `localMessage` before the request and sets state 7 on failure. The dispatch that writes the local row runs on another thread, so the early lookup can come back null. When that happens the failure only shows a toast, or does nothing, and the row stays in its sending state for good.

The fix I prefer is to move the lookup inside each failure branch. By the time the network call fails, the stored row is almost certainly there. I could make the dispatch synchronous instead, or pass the Message object through, but both would reach into other code paths. A lookup that happens only when it is needed is small and keeps each change in one place. The success paths never used the captured message, so nothing is lost there. I'm also changing the upload failure state from 5 to 3, because 3 is the value the chat screens check for a failure. The Javadoc and the inline comment need updating to match. I'm leaving the send-failure state at 7.

There is an edge case the later lookup does not cover. If the row still is not stored when the failure arrives, for example on a very fast error, nothing changes and only the toast appears. Those semantics stay as they are today. I'm also re-running a database query on the callback thread. It happens only on failure and it is a single-row lookup, so I think that is acceptable, but it is worth checking which thread `BaseObserver` delivers on. The `NewSendRequest` change also sends voice and forward messages through `ChatApi.sendMessage`, so they go through this same `sendMessage` and get the same failure handling.

A test should make the stub server reject an upload and then assert that the local message ends up with attach state 3. It should do the same for a rejected send and assert state 7. Ideally it should also cover the case where the local row is written after the request starts, so the test shows the late lookup actually finds it.